The mob stat accessors on MobForm have been renamed to the Spanish getter style: getVida, getVelocidad, getDanoVanilla, getArmaduraBase and getDurezaBase. HerobrineEntity.createAttributes still uses the old English names, so it no longer matches the enum. It has to be brought in line so the entity's attributes resolve again.

Right now HerobrineEntity.createAttributes builds its attribute set from Mob.m_21552_(). It reads max health, movement speed, attack damage, armor and armor toughness from MobForm.HEROBRINE through maxHealth(), movementSpeed(), attackDamage(), armor() and armorToughness(). Attribute f_22283_ is hard-coded at 4.0. The MobForm accessors are now named getVida, getVelocidad, getDanoVanilla, getArmaduraBase and getDurezaBase. ArenaMob and MutantEntity are being moved to those names too, and MutantEntity switches from DefenseStats.MUTANTE to MobForm.MUTANTE. I'm updating this file the same way so every entity reads stats through one naming scheme.

I'm only renaming the calls. Each attribute keeps its mapping, and f_22283_ stays fixed at 4.0, so the existing comment stays accurate. I should grep for any remaining callers of the old accessor names elsewhere. A useful test checks that HERobrine's built attributes equal the MobForm.HEROBRINE values field by field, with f_22283_ at 4.0.